Tapping a personal challenge in the rewards challenges list should open its details screen, showing the challenge name, reward text, days left and one step cell per required purchase. Today that details screen does not come up correctly, so users cannot see what a challenge asks of them.

Right now the mapper, for the "layout/fragment_personal_challenge_details_0" tag, builds a FragmentPersonalChallengeDetailsBinding. The details screen's views and adapters, though, are wired in PersonalChallengeDetailBinding. That class sets the banner image visibility, binds the step progress list on offersList, and fills the reward, expiry and name texts. The mapper should hand back that class for this tag, and the import should follow. The comment notes that the details layout and the list layout are distinct entries, so only this tag's branch changes. The invalid-tag exception stays as it is.

Other pieces have to line up too. The details binding should refer to bannerImage and stepProgressItem. The activity should add its NavHostFragment to navHostContainer and look up the controller there, not home_controller. A Robolectric test should tap the first challenge and check that PersonalChallengeDetailsActivity starts. It should then assert the title, "Three morning coffees this month bring 100 points." and "12 days left" texts, plus a single RecyclerView holding 3 steps.